Every video list screen, the slider adapter and a test pass a bare `11` as the encoding-flags argument to `AppUtils.decodeConfigBase64`. Nobody reading these call sites can tell which Base64 options the request path depends on. The calls should name the options they use. The encoded string sent to the server must stay exactly the same, so paging and category requests keep working.

Each fragment builds a params map of category, language and page, then calls `AppUtils.decodeConfigBase64(seed, params, "seed", 11)`. The result goes to `AppUtils.requestVideoList`. The `11` is presumably passed on as `android.util.Base64` flags. As written, it hides that the path is URL-safe, unwrapped and unpadded. I'll spell it as `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` at every call site, which needs the `android.util.Base64` import in each file.

I could instead add a shared constant or an overload in `AppUtils`. That would add new API for what is only a readability fix, and it would keep the actual options out of sight. The SDK's own constants say it directly.

The one hard requirement is that the combined value stays bit-for-bit equal to `11`. I believe these three flags add up to that, but I'll confirm it against the SDK. Any drift, such as reintroducing padding or newlines, would change the encoded path and likely break server requests.

While I'm in `VideoListFragment2`, I'll also swap the literal `8` in `setVisibility` for `View.GONE`. I'll check the files not listed here for other `11` literals.

A test should fix a seed and params and assert that the encoded string is identical under the old and new flags. The existing `CategoryTabsTest` request is updated to the same form.